In the store comment publishing activity, the field holding the photo picker popup is named `ppp`, and several other activities hold the same popup under that cryptic name too. A reader can't tell what it is without finding its declaration. The field should carry a descriptive name, used the same way in every activity that holds one. This is a readability cleanup with no change in behaviour.

Here the `PublishPhotoPop` instance is a private field called `ppp`. It is created with `new PublishPhotoPop(this)` during setup, and in the result handler its `saveImg` call stores the first path returned under "select_result", named by the current timestamp. Three letters say nothing about what the field holds, so I'm renaming it to `publishPhotoPop`, which matches the type name. A shorter name like `photoPop` is already in use in ProductRefundLogisticsActivity, which keeps both fields. If I reused it there, the two would collide. The type-matching name avoids that and stays the same everywhere.

Since the field is private, the rename only has to cover the declaration, the constructor assignment and the `saveImg` call in this class. I'll make the same rename in the other activities that declare this field, so the convention is uniform. No behaviour changes, so a successful compile is the main check, along with a search confirming that no `ppp` reference is left in any class that declared it.